The login callback contract and the login parameter fields have been renamed, but requesting an SMS verification code still uses the old names. A successful code request should be reported as a finished step, not as a completed login. A failed or unanswered request should be reported through the three-argument failure callback. This keeps integrators from mistaking "code sent" for "user logged in" and keeps the module building.

Today `verifyCode` calls `sendLoginSms` with `params.appId` and `params.appKey`, followed by "android" and 8. When the response code is 200, it shows the success toast, calls the no-argument `onLoginSuccess()` and starts the countdown. For any other code it calls `onLoginError` with three arguments: the code as text, `messageInfo` or an empty string, and an empty string. A missing response or message produces the failure toast and `onLoginError("-1", "-1", "net_err")`. Loading is hidden on every path. None of this fits the reworked `LoginCallback`. There, `onLoginSuccess` takes a login type and is what the SMS submitter uses for a real "sms_login" success. `onLoginError` now takes four arguments, starting with a type. The parameters object now exposes `pkg` and `tk` instead of `appId` and `appKey`.

I could call `onLoginSuccess` with some type string here, but that would tell the host app the user is logged in when only a code was sent. So I'll use `onLoginFinish()` for the 200 case and `onLoginFailed(code, reason, msg)` for both the error-code and network paths. That matches what `VerifyLoginCoroutine` does for the same request, and the argument values stay the same. Other implementers and callers of the interface, including Java ones, still need a look.

A test with a fake callback should pin down four things:
- A 200 response calls `onLoginFinish` before the countdown starts.
- Any other code calls `onLoginFailed` with the code string, the message info or an empty string, and an empty string.
- A null result gives `("-1", "-1", "net_err")`.
- The request carries `pkg` and `tk`, and loading is hidden on every path.